The click listeners in the comment list view name their View parameter `arg0`, a placeholder that tells a reader nothing and does not match the usual Android naming for `onClick(View v)`. This shows up in several places: the item click handlers, the content click handler, and the audio background click handler. It makes the code harder to read and inconsistent with the rest of the codebase. The parameters should use the conventional name, with no change in behaviour.

In `CommentListView` several anonymous `OnClickListener` implementations override `onClick(View arg0)`. These include the row `view` handlers that call `itemClickListener.onItemClick(position)`, the `content` handler, and the `audio_background_layout` handler that calls `AudioPlayerManager.releaseAll()` and then checks `NetworkUtils.isNetworkConnected()`. None of these bodies read the parameter in the lines I'm working with. Renaming it to `v` is therefore a local rename with no effect on what runs. I'll do it in every listener of this form in the file so the naming stays consistent and no stray `arg0` remains.

Before renaming I'll scan each body for any use of `arg0`. Any reference would have to become `v` too, or the code won't compile. I also need to check for a local or outer variable already called `v` in those scopes. A new parameter named `v` would shadow or clash with it. The change stays inside this file. The method signature the interface requires does not change, because only the parameter name differs, so callers and other files need nothing. A new test would add little. A build plus a quick manual tap on a comment row, its content, and the audio area should confirm that the same listeners still fire.